The forgot-password screen and the registration screen each carry their own copy of the same page setup. That setup pushes the header down below the translucent status bar on SDK 19 and later, wires the back button, loads a local HTML page, and hands that page the app's globals: the device token, the API base URL and the member-center URL. The two copies can drift apart, so a fix made to one screen silently misses the other. Both screens should keep behaving exactly as they do today, but from a single shared definition.

Right now ForgetPasswordFragment has a private setupPage. It finds rl_header, grows its height by the status bar height when Build.VERSION.SDK_INT is 19 or more, and sets itself as the click listener on btn_back. It then loads forget_password.html, builds a JSONObject with token (or an empty string when DeviceToken.load() returns null), base_url and member_center_url from MyApplication, and calls the "setGlobalData" handler with it. RegisterFragment does the same thing, apart from loading registration.html. The only real difference between the two is the URL.

I'll turn RegisterFragment's version into a package-private static method. It takes the fragment (for getView and getActivity), the back-button listener, the BridgeWebView and the URL. RegisterFragment's own setupPage becomes a one-line call to it. ForgetPasswordFragment calls it from onActivityCreated, still after setupJsBridge, passing itself as both the fragment and the listener. I considered a shared base fragment class, which the matching structure suggests. I prefer the static helper because it touches neither class hierarchy and keeps the change small. Both fragments already extend Fragment and implement View.OnClickListener, so passing this twice fits.

After the move, ForgetPasswordFragment no longer needs its imports of Build, Button, RelativeLayout, DeviceToken and DisplayUtils. It probably still uses JSONObject, MyApplication and CallbackFunction in its bridge code, so those stay. The helper must keep the same order: load the URL first, then call setGlobalData, with the same null-token fallback. Call timing also has to stay the same, because getView() is non-null only once onCreateView has returned. A test should open each screen and check that the header height grew, that the back button navigates back, that the right page loads, and that the globals are delivered.